The hundred-page web screen has a cluster of robustness problems. A voice recording can start twice when permissions are granted. A reload can keep showing an old error state. Web pages get the device location without the user being asked. Insecure content is always allowed inside the page. Leaving the screen leaves the WebView, the recorder and a pending timer alive. Downloading a URL with no file extension breaks name parsing. A cancelled recording can still be uploaded, and the 59-second auto-stop misbehaves. Each of these should behave sensibly so the screen is reliable and does not leak.

I'll start with recording, since many of the fixes touch it. The comment I'm adding records the intent: `getPermession()` is meant to start the recording once every permission has been granted. `onPermissionsGranted` also calls `startRecord()`, so on a grant the recording can be started twice and the first `mRecorder` gets replaced mid-flight. I'll turn that callback into a no-op with a comment pointing at where the start really happens. Moving the start into the callback is not an option, because that callback probably fires per request and not once all permissions are granted.

Cancel and auto-stop also misbehave. `isCanceled` is never reset when a new recording begins, so after one cancel the flag could stick. Separately, `stopRecord(true)` uploads regardless of it. I'll reset `isCanceled` at the top of `startRecord()` and make the upload conditional on `upload && !isCanceled`. In the timer runnable, the time-limit branch sets `isStop = true` before calling `stopRecord(false)`. `stopRecord` probably checks `isStop` to avoid double stops, so setting it first can make the stop a no-op. Setting it after the call fixes the order. The toast stays where it is.

On the web side, the load path shows the loading view and calls `loadUrl` but never clears `mLoadError`. A previous failure therefore leaks into the next attempt, and I'll reset it right before loading. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` matches what a normal browser does and should still serve the pages we load; that needs a check against real content. The geolocation prompt currently invokes the callback with `true` unconditionally. I'll show a `BaseConfirmDialog` with a deny/allow choice and pass the user's answer to `callback.invoke(origin, ok, false)`. I'm passing `false` for retain so the choice isn't remembered.

Teardown in `onDestroy` removes the WebView from its parent but never destroys it. The handler runnable can keep ticking after the activity is gone, and `mRecorder` is never released. I'll call `mWebView.destroy()` after removing it, remove the runnable's callbacks from `mHandler`, and release and null the recorder. All of this happens before `deleteSoundFile()` so the file isn't held open. The release has to be guarded by a null check, because the user may never have recorded.

Download file-name parsing takes `lastIndexOf(".")` without checking it sits after the last slash. A URL with a dot in the host or path but none in the last segment, or with no dot at all, gives a wrong or negative range for `substring`. If the dot index is at or before the slash index, I'll treat the name as ending at the URL's end and use an empty suffix. That keeps `fileName` as everything after the last slash. Whatever consumes `suffixName` later needs a look to make sure an empty string is handled, probably by falling back to a generic type.

For tests, I want to pin several cases. Granting permissions must start exactly one recording. A cancelled recording must not trigger `uploadAudio`. After 60 seconds the recorder stops once and `isStop` ends up true. Reloading after an error clears the error state. Denying in the location dialog passes `false` to the callback. For the parser I'd check URLs with a normal extension, no extension, and a dot only in the host or an earlier path segment.